When Ann (u1) checks out Burger Barn with a coupon she has already used, such as WELCOME10, the app does not give her a proper choice. She should get a warning that the coupon no longer applies, showing both the full total and the discounted total she expected. If she answers Yes, the order should go ahead at the full price: the payment screen asks for the full amount, and the stored order has that total and no coupon. Today this path cannot be completed from the dialog, so the checkout stalls.

When createOrder turns down an already-used coupon, the app has to ask the user something, and the shared dialog helpers get in the way. The six-argument showActionDialog with isDialogBtnReq set to false shows only the title and message, with no buttons and no listener. A flow that needs a Yes or No answer at that point gives the user nothing to press. Also, FoodCourtOrderCreateResponse carries only the order id, total, payer details and currency code. The preview cannot tell "stored" apart from "not stored, coupon already used".

I plan to add a couponUsed field to the response, where "1" means the order was not stored because its coupon was spent. I will also change the six-argument showActionDialog so it always shows both buttons and always reports the tap to the listener. isDialogBtnReq will then only decide whether the dialog can be cancelled. The five-argument form will delegate with false, which keeps its current non-cancelable behaviour. I could have left the helper alone and made the preview pass true. I prefer to fix the helper because a dialog that can carry a listener but silently drops it is a trap for any caller. Before I rely on that, I still need to check how the other callers of the six-argument variant use the flag, since their dialogs will now gain buttons.

The order preview fragment and whatever handles the create response probably need to change as well. When couponUsed is "1", the preview should show the message with both totals. On Yes, it should place the order again without the coupon and then start the payment screen exactly as a normal order does. Whether No keeps the user on the preview is something I still have to confirm in the fragment. A blank coupon has to keep working exactly as before, so the test helper's default of an empty "Coupon Code" field also checks that the existing jobs are unaffected.

The test class now covers jobs 8 through 14, so its header changes. preview gains a coupon parameter that fills the "Coupon Code" field. placeOrder takes an optional action, defaulting to tapping "Place Order", so the new test can tap the dialog's positive button and then reuse the existing intent capture for the payment screen.

The new test should wait for ShadowAlertDialog's latest dialog to be showing. It should check that the message contains "$20.59 instead of $18.54". After pressing the positive button, it should check that the payment screen's payment_amount reads "Amount to pay: $20.59". Finally, it should check that the first stored order has grandTotal "20.59" and a null couponCode. Together these assertions cover the warning text, the amount actually charged, and the stored record, so a regression in any one of them shows up.